Screens set up the immersive status bar through an indirect helper whose method names (`wq7Q64fic`, `ggIj`, `MZxYUN14`) say nothing about what they do. The network-reinforcement screen, like the others, should configure the status bar with the library's own readable API so maintainers can follow it.

Right now `initView` in `WifiReinforceActivity` gets an immersion bar from `ImmersionBarRetriever.INSTANCE.get(this)`. It then calls `wq7Q64fic` with `mDataBinding.titleBar` and finishes with `ggIj`. The names are unclear, and the only way to read them is to treat them as the title-bar call and the init call. The fragments that go through `BarRetrieverHolder` have the same problem. I am rewriting them to call `com.gyf.immersionbar.ImmersionBar.with(this)`, then `titleBar(...)`, then `init()`. That makes what each step does plain, and the screen no longer depends on the wrapper.

I am leaving the wrapper in place but unused on this screen rather than renaming its methods. A rename would keep an extra hop for nothing. This screen never set a dark font, so I add only `titleBar` and `init` and no `statusBarDarkFont`. Behaviour should stay the same if the old calls really map one to one. After the rewrite, the `unnamed.ImmersionBarRetriever` import is dead and should go. A test, or a manual check, should confirm that the title bar still gets status-bar padding and that the title text "网络加固" still shows.